Pausing a playback today only freezes the player while the device keeps streaming to it. A paused player should ask the device for nothing, and on resume it should return to playing once video arrives again, with video success reported again as it is on a fresh start.

In the frame handler, a STOP state drops the frame. Only ERROR gets the key-frame gate: there a key frame sends a set-player-status event that moves the status to PLAYING, and a non-key frame never resumes playback. PAUSE has no branch because the stream went on while paused. Once pausing stops the device from sending, resume restarts the stream, and nothing here moves a PAUSE state back to PLAYING. I add PAUSE to the ERROR condition so both take the same path. A stream that restarts on a non-key frame then cannot lift the status before a decodable frame comes, so this gate is better than a separate branch that flips to PLAYING on any frame.

The controller's pause path already resets needNotifyAudioSuccess and needNotifyTalkSuccess. It also needs needNotifyVideoSuccess so the first video after resume is reported again. The playback filter test's comment should say that no key frame comes while paused. A test should pin down that the status stays PAUSE over the wait with the pause icon shown, and that clicking play again brings it back to PLAYING.